The about screen looks up its image-cache and file-cache directories through an opaque helper named `d`, calling `d.a` and `d.d`. Nobody can tell what those calls return. The cache-size display should get those directories from the image loader's storage utilities by their readable names, matching how the settings screen does it.

Right now `AboutFragment` sets `imageCacheDir` from `d.a(getActivity())` and `fileCacheDir` from `d.d(getActivity())`. `appCacheDir` comes from `CachePaths.cacheRoot`. All three are set before `calculateCacheSize` runs, because its worker thread reads them, and that ordering has to stay. The `d` class says nothing about which directory it returns. `SettingFragment` and `MemberFragment` are being moved onto the readable Universal Image Loader names (`StorageUtils`, `ImageLoader.getInstance().displayImage`), so this fragment should follow. I will map `d.a` to `StorageUtils.getCacheDirectory` and `d.d` to `StorageUtils.getIndividualCacheDirectory`, the same mapping used in `SettingFragment`, and replace the import.

Both calls are probably the same methods under different names, so behaviour should not change. It is worth checking that the single-argument `getIndividualCacheDirectory` overload picks the same subdirectory as before. Whatever else in this fragment still uses the `h.n.a` imports also needs a look. A test should confirm that the reported cache size and the directories it reads are unchanged.